The international ticket order list page cannot fetch its orders through the member module's HTTP helper. It needs a way to request the passenger's order list from the flight web service and always receive a string back, even when the call fails, so the page never gets null.

Today the member module's HttpUtils builds multipart entities and similar helpers, but it has nothing that calls the flight web service's orderList4Passenger operation. TicketOrderPage is switching its import from the general utils HttpUtils to this member HttpUtils, and it parses the reply into OL4PResponse with OrderList4PassengerInfo entries. So this class needs a static entry point that takes the request XML and returns the raw response. I'll delegate to SoapUtils.sentOrRequest with the operation name rather than hand-building a SOAP envelope here, since that helper probably already handles the flightWebService plumbing.

The one edge case I handle is a null result. I map it to an empty string so callers can test for emptiness instead of null. The Context parameter goes unused for now. I keep it so call sites match the expected signature, and that call site in the page still needs a look. A test should pin down that a null from SoapUtils comes back as "" and that a non-null body passes through unchanged.